When sign-in is refused, Glide keeps loading images because only an internal paused flag gets set. When sign-in succeeds later, requests are not resumed until MainActivity.onStart runs again. The wanted behaviour is that a refused sign-in actually pauses Glide's image requests and a successful sign-in resumes them straight away. That keeps image traffic in step with the login state.

Today the act listener in MGlideModule only assigns paused = !loginSuccess inside a synchronized block. Glide's own request manager is never told about it. MainActivity.onStart clears the flag and calls resumeRequests, but nothing ever pauses Glide. So a refused login leaves image loads running, and only the flag reflects the state. I'll add a pauseRequests helper next to resumeRequests, guarded on appContext the same way. The listener will then call the matching helper as the flag flips. The Glide state and the flag change together under the same lock, and the onStart path stays as it is.

The test harness's signIn currently delivers the success only to MainActivity's listener, so MGlideModule's listener would never hear it. Glide would then stay paused. I'll have signIn loop over VodTaskManager.getInstance().actListeners instead. In the screen tests, the refused-login case should assert that Glide.with(act.getApplicationContext()).isPaused() is true. After signIn, a test should assert that it is false. Using the application context matters because that is the request manager the module pauses.